Across the app, list screens read their adapter's items through a one-letter method, `c()`. This popup's comment list and several fragments and activities do it to look up comments, tasks, courses and friends by position. The name says nothing about what it returns, so the play/pause, click and load-more code is hard to read and easy to misuse. I'd like every place that reads an adapter's item list to use the adapter's normal, descriptively named data accessor. Behaviour must not change: playback flags, click handling and the no-more cutoff should work exactly as they do now.

Right now, every place in this popup that needs a comment by position goes through `commentAdapter.c()`. That covers:
- clearing the play flag on the previously playing item when playback is stopped or switched;
- reading `getMp3file()` for the tapped row before `setDataSource`;
- setting and clearing the play flag in `onPrepared` and on completion;
- picking the `OpenCommentData` in the item-child and item click listeners;
- comparing the list size against `bean.getCount()`, plus one when `localComment.getDt()` is non-empty, to decide whether to show `noMoreText` and call `setEnableLoadMore(false)`.

The same pattern appears in the other list screens. The problem is purely one of naming. `c()` is unclear to anyone reading the code, and it sits next to a two-argument `c(position, bean)` on some adapters that does something different. Reading `adapter.c(playingPosition, bean)` right after `adapter.c().get(playingPosition)` invites confusion.

The fix is to call `getData()` wherever the no-argument `c()` is used to fetch the item list. `ArticleDetailsActivity` already works against `BaseQuickAdapter`, which exposes `getData()` as its list accessor. `commentAdapter` here is probably a subclass of it too, so `getData()` is the obvious choice. I'd rather call the adapter's own public accessor than add a fresh wrapper method, or keep a field holding the list. A field copy could drift from the adapter's list after `setNewData` or `addData`, and a wrapper would just be another name to learn. The comment above the load-more check also mentions `commentAdapter.c()` by name, so it gets updated to refer to `getData()` in the same edit.

The main thing to be careful about is that this stays a pure rename. Callers mutate the returned items in place, through `setPlay` and through `setIs_praise` and `setPraise` in the article screen, and then call `notifyItemChanged`. That only works if `getData()` hands back the live backing list, not a copy. I'd confirm that `c()` and `getData()` return the same list object before relying on it.

Positions are another point. These handlers index the list with the `position` the listeners pass in. The `size()` check relies on the list excluding header or footer views, so that with a count of 20 and a local comment the cutoff still happens at 21. If the two methods return the same list, none of that moves.

I would not touch the two-argument `c(position, bean)` calls in `TeacherDynamicFragment` and `WorksTeacherFragment`. That is a separate method with separate semantics. Renaming it belongs in its own change, after checking what it does.

Beyond this file, every other caller of the no-argument `c()` needs the same switch:
- `TeacherDynamicFragment`, `ArticleDetailsActivity` and `WorksTeacherFragment`;
- any remaining adapters elsewhere in the project, which a project-wide search for `.c().get(` and `.c().size(` should turn up.

The casts in the fragments that use a raw `BaseQuickAdapter`, such as `(RecommendedTaskBean)`, stay as they are, because `getData()` on a raw type still returns raw elements.

A test should pin the behaviour down rather than the call:
- starting playback on one row and then another leaves only the second flagged as playing;
- natural completion clears the flag and resets `playingIndex` to -1;
- dismissing or pausing while playing clears the right row;
- with `getCount()` of 20 and a non-empty local comment, `noMoreText` stays hidden at 20 items and appears at 21.

A simple assertion that `getData()` returns the same instance the adapter renders from would also guard the in-place mutation assumption.